When the exchange profile is installed from its template, the RWB HTTP port is not filled with the engine's own HTTP port. It should be, so that tools reading the profile reach the runtime workbench on the port the engine actually listens on.

Today, constructing an ExchangeProfileR3PropertySource on a fresh back end merges the template into the installed profile once. It records template.revision and resolves the integration server name, which is "localhost" in the test. The RWB port property, com.sap.aii.connect.rwb.httpport, probably keeps a fixed template value rather than the port this engine uses. I plan to fill it at install time from the engine's configured HTTP port, which is the host.port system property. That follows the way the server name is already substituted during the merge, instead of patching the value after the profile is stored. I still need to check what the merge should do when host.port is unset, probably keep the template default.

In the test I set host.port to a distinctive value, 50123, before building the first source. I assert that the merged property set carries it next to the existing checks. I clear the property in the @AfterEach method so it cannot leak into other tests. The existing second-source check still pins down that the stored profile, port included, is read back without merging again.